The world-generation test in BlocksTest always fills and generates chunk 0,0. At the origin, chunk coordinates and block coordinates are both zero, and X and Z are equal. A generator could forget to multiply by 16 or swap the two axes, and the test would still pass. The test should run on a chunk away from the origin, with different X and Z, so it checks that veins land in and around the chunk actually being generated. The other assertions should keep holding there too.

Right now `generate` fills block coordinates x 0–15, z 0–15 and every y from 0 to 255 with inverted neon, vapeish blocks and puppet cobble, taking them in turn by (x + y + z) % 3. It then calls `GameRegistry.generateWorld(0, 0, world, null, null)`. After that it scans a ring one block wider, from -1 to 16 on both axes, and records every position whose block differs from what was placed there. Outside the chunk it expects air. It also asserts that every change sits between y 9 and 241. The weak point is the choice of chunk 0,0. Each of these mistakes gives the same coordinates at the origin: passing chunkX where a block X is wanted, leaving out the ×16, or mixing up X and Z. So the test cannot see any of them.

I am moving everything to chunk 1,2. The fill becomes x 16–31 and z 32–47, and the call becomes `generateWorld(1, 2, ...)`. The scan ring becomes x 15–32 and z 31–48, and the `inChunk` check uses the new bounds. Because 1 and 2 differ, a swapped axis would put veins in the wrong place. Because neither is 0, a missing ×16 would put them near the origin. Either way they would land on air outside the ring or not replace the filler, and the recorded changes would show it. The one-block margin still catches veins that spill slightly past the chunk edge. The (x + y + z) % 3 pattern works unchanged with the shifted coordinates, since the same formula computes `before`. While I am here, I am importing `Blocks` in place of the fully qualified `net.minecraft.init.Blocks.AIR`.

Whatever the callers of `generate` assert about the returned change map, it probably still holds with the moved chunk. I should check that, because the ore counts could depend on how the random seed is derived from the chunk.